The onboarding list should show the titles the signed-in account subscribes to on a service. Today the subscription gate does not reliably produce that list from the catalog's titles. It should return only the visible catalog titles the account actually subscribes to, so onboarding shows the right publications.

In `SubscriptionGate.apply`, the gate starts from `NewsApi.checkUnlimited(this.service)`. It flatMaps the result through `SubscriptionStatusMapper`, retries up to 3 times, subscribes on `Schedulers.io()`, and then flatMaps into `SectionFilterLoader`. The final list is whatever `SectionFilterLoader` builds from what the mapper step passes along. So the mapper step is probably where the wrong input comes from. I will replace `SubscriptionStatusMapper` with a new `FeaturedFallbackMapper` and leave `retry(3L)`, the scheduler and `SectionFilterLoader` as they are.

I am not reworking `SectionFilterLoader`, because the new mapper sits in the same place in the chain. That means a failure in it is still covered by the existing retry before the error reaches the consumer, as the comment says. The new mapper class has to be written. I also need to check whether `SubscriptionStatusMapper` is still used anywhere else.

A Robolectric test should set up the following:
- Sign in.
- Wire up `SubscriptionManager`.
- Create an order for cid 1001.
- Insert visible newspapers 1001 and 1002.

It then calls `apply(false)` and blocks on the Single. It should pin down that exactly one publication comes back and that its cid is 1001.